EntryClassProvider refers to types and helpers whose names are unclear (qc0, fi0, jq2.u) where the real Kotlin and Compose types are meant. Readers can't tell what the class key or the content is, and the code doesn't line up with the library APIs used elsewhere. The fields, the constructor and equals should be written in terms of the actual Kotlin reflection and Compose runtime types, with behaviour unchanged.

Today EntryClassProvider holds a class key typed as qc0, a content block typed as fi0, and two Function1 values for the content key and metadata. In equals it compares clazz and metadata with equals, compares clazzContentKey through jq2.u, and compares content by reference. From their use, qc0 is probably a KClass and fi0 a ComposableLambda. jq2.u looks like a null-aware equality check, which matters because clazzContentKey may be null. So I'll use Intrinsics.areEqual, not a plain equals call that would throw on null. This is the same cleanup neighbouring classes are getting, like the move to EnterTransition/ExitTransition and MutableState.

Behaviour must not change. Content stays compared by identity, and the existing comment about hashCode agreeing with that still holds. clazz and metadata keep their direct equals calls. Anyone who builds an EntryClassProvider also has to pass KClass and ComposableLambda now, so those callers still need a look. A test should check that two providers with the same clazz, a null content key and the same metadata, but different content lambdas, are not equal. The same test should check that identical content makes them equal.